HexPatternView crashes with an out-of-bounds error when it is given only one colour, because the vertex dots always read a second colour. A single-colour palette should still draw, with the dots taking the outline colour, and the class comment should say so.

The draw routine sets the paint to colors[0], strokes the hexagon path, then switches to FILL and parses colors[1] for the dots it places on each vertex with drawCircle. When the array holds only one entry, indexing colors[1] throws before any dot is drawn. The class comment also promises a second colour without saying what happens when there is none.

The simplest fix is at the point of use: when colors.length is greater than 1 I keep colors[1], otherwise I reuse colors[0] for the dots. I prefer this to padding the array somewhere upstream, since this view is the only thing that reads the second slot. An empty array would still fail at colors[0], as it does today, so that case is unchanged. I also update the class Javadoc. A test should render with one colour and confirm that nothing throws and the dots use colors[0], and with two colours confirm the dots still use colors[1].